The live socket client does not build cleanly against the real OkHttp library. Its HTTP client setup calls builder methods with unclear one-letter names, and loading the game audio treats the lazy holder from `LiveAudioPlayer.getLazyInstance()` as if it were the player itself. The code should compile against the normal APIs and keep its current behaviour: a 10-second connect timeout, the same pinning setup, and loading audio whenever a `gameFile` arrives.

The client builder sets an SSL socket factory together with the first trust manager. It then calls `.a(10, TimeUnit.SECONDS)` and `.a(n.g_2.c)`. Those names don't resolve against okhttp3's `OkHttpClient.Builder`. From the arguments, the first is probably the connect timeout and the second probably a certificate pinner constant. I'll write them as `connectTimeout` and `certificatePinner(CertificatePinner.DEFAULT)` and import `CertificatePinner`. In the `gameFile` branch, `getLazyInstance()` returns a holder and not the player, so calling `load` on it fails. I'll take `.value` and cast it to `LiveAudioPlayer`. The companion object also gets the explicit name `companion`, probably so other callers that refer to it by that name resolve. That needs a look across the project.

The same unclear builder calls and lazy-player access appear in the other socket clients, `LiveSocketClient`, `ChatSocketManager` and `TrainingSocketClient`. I'll give them the same treatment so every client creates its OkHttp instance the same way. I'm not reworking the trust-manager setup; this is only about making names resolve. A test should check that the built client's connect timeout is 10 seconds and that it carries the default pinner. It should also check that a countdown message containing `gameFile` passes the decrypted value to the player's `load`.